Several presenters in the login and messaging flows use local and parameter names that misdescribe what they hold. The error-callback argument is named `msgCode` although it carries an error message. The phone regex is called `checkPonsonPhone`. Password values are named `newPhone` or `verification`. A dialog is named for a single case it does not cover. These names mislead anyone reading or changing the code. They should be renamed to say what each value actually is, with no change in behaviour.

In LoginPresenter, the two `onErrorListener` overrides, for the registration check and for the WeChat login, take a `String msgCode`. The code only ever concatenates it into a user-facing tip and a log line, so it is a message, not a code. I'll call it `errorMsg`. The phone check keeps its pattern in `checkPonsonPhone`, which is misspelled and vague. `phonePattern` says what it is. The regex text, the "手机号不符合规则" tip and the early `return false` stay exactly as they are.

The same naming problems appear elsewhere in this presentation layer, so I'm fixing them together. LoginVerificationPresenter passes a value named `verification` into `setUserPassword`, which I'll call `password`. RegisterSetPasswordPresenter's `checkRule` validates a password but calls it `newPhone`. OtherLoginBindPhonePresenter uses a member-style `mIsLoginEntity` for a local variable. IMessagePresenter has an `iterable` that is really an iterator, a `failureTip` holding a remaining-time notice, an `orderStopDialog` that also starts orders, and names with a `1` suffix.

These are purely local renames. Parameter names on overrides don't affect dispatch, so the `BaseResultObserver` contract is untouched. The risk is a missed usage inside a method body, and the compiler will catch that. I'm deliberately leaving strings, conditions and control flow alone. No new test is needed, because existing behaviour tests, such as the password length bounds of 6 to 16 and the null-token failure path, should pass unchanged.